The nearest-marker lookup in BufferedStreamWriter.findNearest reads its load state, view origin and marker list from the wrong holder. It uses MapRegion.progress, baseX, baseY and markers, but these values describe the world map. The code should read them from the world map's own state under names that say what they are, so readers can follow the lookup and the wider renaming stays consistent.

Right now findNearest returns -2 until 799680781 * MapRegion.progress reaches 100. It then takes x and y relative to MapRegion.baseX and baseY and walks MapRegion.markers. For each marker whose objectId matches typeId, it scores the marker by squared distance and packs the absolute tile as origin plus local, with x shifted left by 14 and y OR'ed in. The behaviour is fine, but the holder and names are misleading. These are the world map's load state, view origin and marker list, so I point the lookup at WorldMap.loadState, viewX, viewY and markers. The field names elsewhere are being corrected in the same pass, for example getWidth becoming getSizeX and the hint arrow fields.

This is a pure rename. The multiplier constants, the threshold of 100, the -2 result, the tie-breaking that keeps the first marker found, and the packing precedence all stay the same. The MapRegion fields probably need to move to or be renamed in WorldMap, and every other reader of them needs updating. A test should pin the -2 result before loading finishes, the nearest choice on ties, and that (3200, 3200) packs to 52432000.